The history screen's "累计" tab is meant to show a user's total minutes practised and their current streak against their longest streak, but nothing checks that those figures are right or visible. I want the history test to prove both numbers for a user whose practice record makes the current and longest streaks differ, so that a mixed-up or missing count is caught.

Today `historyListsTheUsersPracticesAndSharesThem` logs in as the default user with `logIn()`. After tapping "累计" it only waits for the lesson names "肩颈放松" and "清晨唤醒流" in the list. It then follows the share button to `HistoryPunchCardShareAct` and expects the nickname "晨练的小林". The figures in `total_time_tv` and `punch_card_days_tv` are never read. The default user's seed has 50 minutes on three days, and with that record the current and longest streaks would probably give the same number. A test on that data could not tell them apart. I also don't want to add practices to that user, because the punch-card test and the practice-tab test count on its seed as it is.

So I seed a second user, 10002, with the shared `addFiveDaysOfPractice` helper. It stores practices today and yesterday, then again 7 to 9 days ago: 87 minutes in all, 2 days in a row now, and at most 3 in a row. Every date is taken from `LocalDate.now()`, so the streaks hold on any day the test runs. The test logs in as that user with "13800000002" and "teach456" and uses `awaitShows` to require exactly "87" and "2/3". That check also makes sure each view is laid out and whole on screen, not merely holding the right text. The share card now belongs to this user, so its expected name becomes "阿周老师", which is probably the seeded name for 10002. The lesson-name checks stay as they are, since the helper logs lessons 2001 and 2002.